The local search screen has fallen behind the rest of the app. Shared pieces it relies on now live under different packages and names: the analytics tracker, the music entity, play configuration, string resources, the screen navigator, and the search and next-track events. This fragment still refers to the old ones, so it no longer builds alongside its sibling search and playlist screens. Bring it in line with the current names so it builds again and behaves exactly as before. Search results should refresh on a new keyword, and tapping a song, album, artist or "more" row should open the same screens with the same extras.

LocalSearchFragment handles taps on its result rows. For a song row it collects every listed music id, records the play source through `PlayConfig.setSource(PlayConfig.INSTANCE, 8, 0L, null, 6)`, and opens PlayingActivity with "MUSIC_ID" and "NORMAL_VALUE". Album and artist rows open GroupDetailNormalActivity with type 1 or 2. The "more" rows open LocalSearchActivity carrying the keyword and the row's dataType. It also subscribes to two EventBus events, typed today as `IndexedText` and `MusicRef`. It builds its section headers and "more" rows from `StringResources.getFormattedString`.

The need is a project-wide move of shared types, not a logic bug. The sibling SearchLocalFragment already imports `analytics.AnalyticsTracker`, `app.datastore.PlayConfig`, `app.event.MusicSearchEvent`, `app.event.NextMusicChangedEvent` and `com.music.player.mvvm.model.db.entity.Music`, PlaylistFragment imports all of these except `MusicSearchEvent`, and they navigate with `ActivityNavigator.launchActivity`. Another activity takes `StringResources` from `app.media`. This fragment still uses the old packages and method names, so I need to point it at the same ones. The call bodies, extras keys and values, analytics strings and list-building logic should stay as they are.

A few replacements are more than a renamed import. `PlayConfig.setSource` was a static taking the instance plus a trailing `6`. I take that last argument as probably a default-parameter mask. I'll call `PlayConfig.INSTANCE.updatePlayQueueInfo(8, 0L, null)`, the same form SearchLocalFragment uses now, and drop the `6`. `ActivityNavigator.start` becomes `launchActivity` with the same argument order. `StringResources.getFormattedString` becomes `getString3`. That name is unclear, and I still need to confirm it resolves the plain resource string with no format arguments, because the headers pass only an id. I'll leave the `xc.j_2.W(arrayList)` conversion to a long array as it is. The sibling uses `ListUtils.toLongArray`, but swapping it is not needed for this move.

The subtle part is the two `@Subscribe` methods. EventBus dispatches on the parameter type, and a mismatch does not fail the build. If I changed the import but the publisher posted a different class, the fragment would simply stop hearing about new keywords or next-track changes. So the parameters must become `MusicSearchEvent` and `NextMusicChangedEvent`, and I should check that the search box and the playback side post exactly those classes. The comment in `onNextMusicChangedEvent` notes it throws if the adapter was never created. The handler body stays the same, so that ordering assumption still holds.

The old `app.prefs` and `app.util.StringResources` imports must go completely, or the build breaks on missing classes. Any other files that still import the old names need the same treatment. The Music entity's `id` field is read in the click handler, and I'll confirm it keeps that name in its new package.

A test should post a `MusicSearchEvent` and check that the old result lists are cleared and a new search starts. It should also post a `NextMusicChangedEvent` and check that the adapter reacts. For taps, it should confirm a song row launches PlayingActivity with the tapped id as "MUSIC_ID" and the full id list as "NORMAL_VALUE". Album and artist rows should carry type 1 and 2, and "more" rows should carry the keyword and SEARCH_TYPE. The song, album and artist sections should each still show their localized header first. When results reach `resultLimit`, a "more" row should follow, with dataType 0, 1 and 2 respectively.